The reporting helper class under com.quavovo.hsing.utils is going by a new, clearer name. The push receiver still calls the old ReportManager2 class when it logs a push open. It needs to call the renamed class so it keeps compiling and keeps reporting push events.

Right now GeTuiPushReceiver imports ReportManager2 and, when the bundle has a non-empty reportId, calls ReportManager2.reportPushLog with the uid from "extra_report_uid", the reportId and the value 2. The project is renaming ReportManager2 to Analytics. The video player, SessionUtils and RequestResultHandler are already being switched over, so this receiver would fail to build if I leave the old name in place. I'm doing a straight rename of the import and the call site and not keeping a forwarding alias, because the other callers move directly and a leftover alias would only hide stale references.

The behaviour has to stay exactly as it is. The same reportPushLog arguments go out, and the TextUtils.isEmpty guard still skips the report when there is no reportId. I still need to check that Analytics keeps the reportPushLog(int, String, int) signature. A build, plus a search for any remaining ReportManager2 references, is the real check here. A test would only need to confirm that an intent with a reportId leads to one push-log report with type 2.